The in-app web view has several rough edges. The user's token is attached to the mini-program launch path and handed to the loaded page even after the page has moved to a different site than the one the view opened. Insecure sub-resources load on HTTPS pages unconditionally. Native links without a query string crash the view. Query lookup can pick the wrong parameter when one name appears inside another. Token hand-off should happen only on the site the view was opened for, and mixed content should follow the platform's compatibility behaviour. Native-link parsing should handle these URL shapes correctly.

Right now `initView` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTPS page can pull in plain HTTP content of any kind. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the common cases working, as the WebView's own middle ground, without opening everything. I prefer that over `NEVER_ALLOW`, which would probably break pages that currently rely on some mixed resources.

The token handling is the bigger concern. The mini-program launch appends `?token=` plus `UserSession.getToken()` whenever `getAppletAppIdType()` is 1. The callback after the injected script builds a map with `userId` and the token and gives it to the page. Both run for whatever page the WebView happens to be showing. The view can navigate away from `webUrl`, so I want one check that compares the host of `webUrl` with the host of `binding.webView.getUrl()` and gates both places. It returns false if either URL is empty or the original host is null. That means in doubt the token is simply not sent, and the launch falls back to the plain path. I use exact host equality. Subdomains of the original host will not qualify, which is deliberately conservative, and I still need to check whether any real page depends on a sibling subdomain. In the injection callback I return early after the script evaluation, so the script itself still runs everywhere.

`handleNativeUrl` takes `url.substring(url.indexOf("/") + 2, url.indexOf("?"))`. With no `?`, the end index is -1 and substring throws. I compute the query start once and fall back to the string length when it is negative, so a bare native path dispatches normally. `getQueryParam` uses `tmp.contains(param)`, so asking for `itemId` could match a segment like `xitemId=…`, or one whose value merely contains that text. Matching on `startsWith(param + "=")` anchors on the key.

Tests should pin down these cases. A native URL with no query resolves its path. `getQueryParam` picks the right segment when another key contains the requested name. The host check is false for empty URLs, false for a different host, and true for the same host. The mini-program path gets the token only when the page is on the original host.